Every place that opens a document from a list (the document updater, the order and reclamation pickers, the receipt and reclamation list views) still writes `(DataProvider) AppContext.getDatabase()`, sometimes several times in one method. The casts clutter already long loader calls and hide what type the application context really hands out. Call sites should be able to use `AppContext.getDatabase()` directly as a `DataProvider`, with no casts. Documents must still open exactly as they do now, and a wrong database type should be caught when the code is compiled rather than when a user opens a row.

In `DocumentUpdater.setRowIndex` the code takes the selected row's key and casts `AppContext.getDatabase()` to `DataProvider` to call `loadRecord`. It then switches on `DocumentType` (1001, 1002, 1003, 1006, 1007, 1016 and the inventory case). Each branch repeats the same cast inline when it passes the database to `DocumentLoader.loadDocument` or `loadInventory`. The pickers and list views follow the same pattern. `ReclamationListView` also casts for `findLinkedKeys` and for a second `loadRecord` on the linked document.

All these casts exist because the context accessor's declared type is wider than what every caller needs. Each call site works on the assumption that the object really is a `DataProvider`. If that ever stopped holding, it would surface only at runtime as a `ClassCastException` inside the try block. The user would then get whatever that catch does for an ordinary load failure.

The fix belongs at the source. `AppContext.getDatabase()` should be declared to return `DataProvider`, and then every call site drops its cast. I considered adding a separate typed accessor and leaving `getDatabase()` alone. That would leave two ways to reach the same object and a new name callers have to learn. Since every caller shown wants a `DataProvider` anyway, narrowing the existing method is the smaller and clearer step. Keeping the casts and only tidying formatting would not address the underlying typing at all.

With the return type narrowed, the local `dp` in `DocumentUpdater` keeps its declared type `DataProvider` and just loses the cast. The inline arguments to `loadDocument` and `loadInventory` become plain `AppContext.getDatabase()`. The branch logic stays as it is. That includes the `DocumentKind.INACTIVE_RECEIPT` argument, the texts loaded per kind, `setOrderMode(true)` in case 1003, the progress counter for inventory, and the view-factory flags. The same mechanical edit applies to the six pickers and list views. It also applies to `InternalReceiptListDialog`, where the parenthesised `getDatabase()` result is used directly for `readDocument`.

There are edge cases to check. Anything that currently supplies a non-`DataProvider` object to the context, such as a stub in tests or an alternate implementation, will now fail to compile or will need adjusting, which is the point. I still need to search for callers that rely on the wider type, for example code that calls `getDatabase()` and uses members not on `DataProvider`. Narrowing the type does not break them, but they should be looked over. Any remaining `(DataProvider) AppContext.getDatabase()` elsewhere in the project should be cleaned up too, so the pattern does not linger. Redundant casts are harmless but misleading, and they would keep compiling, so a text search or the compiler's redundant-cast lint (`-Xlint:cast`) is needed to find them. Unused `DataProvider` imports are probably not an issue in `DocumentUpdater` and the pickers, because their local variables still name the type, but the list views and `InternalReceiptListDialog` have no such variable.

For testing, the key check is that the build compiles with the casts gone. It should also compile a quick check that `AppContext.getDatabase()` is assignable to `DataProvider` without a cast. At runtime, opening a document of each handled `DocumentType` through `DocumentUpdater` should produce the same view as before. So should the picker and list-view paths, including the reclamation flow that follows a linked document. The behaviour should be identical, since removing a cast that always succeeded changes nothing observable.